The GroupC screen tests check a tap by taking whatever request line reaches the server first after it. If some other line gets there first, such as a refresh the window sends on its own, the test fails or checks the wrong line. A tap on a list row can also come before the list has that row. Each test class has its own slightly different way to check what a tap sends, so the suites disagree on what "the line this tap sends" means. I want every such check to find the line by its command, counting only lines sent after the tap.

In GroupCTest, `tap` reads the control off the window by reflection and notes how many requests the fake server holds. It then either clicks the control or, for a `控件#n` name, calls `performItemClick` on row n of the list's AdapterView. It waits until the count grows and returns `requests().get(before)`, which is simply the next line in order. The callers compare that line with `assertEquals`. Two things go wrong here. First, the next line need not belong to the tap: a window that asks for its own data as it opens, or a second line sent in the same step, can land at that index first. Second, a row tap fires as soon as the window is found, and the adapter may not hold row n yet, so the click goes nowhere and the wait runs until it times out.

The other suites handle this in their own ways. GroupATest has a private `sends`/`taps` pair that scans the lines after the step for a caller-given prefix. GroupBTest and BattleTest click and then call `game.request(prefix)`, which probably looks through all lines and is not limited to the ones after the click. That matters for prefixes such as "加", because "加主将" and "加￡" share it. Game already has a `sends(step, prefix)` helper, and I will build on that instead of giving each class its own copy.

I will add `assertSends(Runnable, expected)` to Game. It takes the command from the expected line, up to and including the first ￡, passes that to `sends`, and asserts that the line found equals the expected one. Keeping the ￡ in the prefix keeps "加￡" apart from "加主将". When the expected line has no ￡, the whole line serves as the prefix. `assertTaps(control, expected)` is the same check applied to a click. I prefer this to having callers pass their own prefix, as GroupATest does now: the expected line already carries the command, so asking for it a second time only invites the two to drift apart.

Because `sends` must count the requests before the step runs, GroupCTest can no longer click first and check afterwards. I will split the lookup into `tapping`, which resolves the control and returns a Runnable. `tap` runs that Runnable, and `assertTaps` hands it to `game.assertSends`. For a row, the Runnable first waits until the adapter count is greater than the row index, then performs the item click and idles. The wait sits inside the step, after the count has been taken, which does no harm because waiting sends nothing. `tap` now returns void, so every caller that asserted on its result moves to `assertTaps`, including the table-driven loop.

GroupBTest gets the same split of `tapping` and `tap`. `row` and `fromTown` then go through `assertSends`, and its direct click-then-`request` pairs become `game.assertTaps`. GroupATest drops its private `sends`/`taps`, and BattleTest swaps its two click-then-`request` pairs as well. The other suites that are part of this work still need a look for the same pattern.

The tests themselves keep checking the exact request lines they already expect, for example "当铺上架￡装备￡500￡1￡1001" or "执行治疗去￡主将一行为￡治疗|1|主将一￡1001". What changes is that each expected line is now matched against the first line with the same command sent after the step. A line sent by the window on its own, or left over from an earlier step, can no longer pass or fail the check.